Several ad types misbehave in ways the tests do not catch. A native ad without video never shows its main picture. A rewarded Unity ad does not report its loads to the SDK's server. After a new remote config arrives and ads refresh, each ad type should load from its own new network order. Events sent from a web ad's page should reach the server even when the handler is not for a banner. Logging an Error rather than an Exception should not crash. The web ads cache must never keep a broken picture or a cut-off download.

I am starting with the native ad. In AdManager the branch that decides between the image view and the media view checks `adView.getImageView() != null`. The comment there says the image view is registered only for ads without video, so that check probably fails before registration happens, and the branch is skipped. Checking the local `imageView` instead keeps the no-video path working. In the test I will assert that `ad.getImageView()` is the `garrevo_ad_image` view. While I am in AdManager and UnityAd, both `configure` methods obtain styled attributes and never recycle them, so I will add a `recycle()` call right after reading the banner size.

For Unity rewarded ads, `loadRewardedAd` calls `loadAdInternal` before it sets `rewardedMode = true`. Initialisation passes that mode on to the listener that reports loads, so the flag has to be set first. I will extend the rewarded test so it waits until the server has at least two successful "nlt" events for the network under test: one for this ad's load and one for the next.

`GarrevoAdUtils.toLogPair` checks `instanceof Throwable` but then casts to `Exception`. An `OutOfMemoryError` passes the check and then fails the cast. Casting to `Throwable` in both the message and stack-trace branches fixes it. The test will check that the message comes back and that the stack trace starts with the error's class name. In the same test I will build a `WebViewHandler` through the two-argument constructor, with no banner flag, call `sendEvent` with "clc", and wait for that event on the server. I still need to look at why that path loses the event. Probably something the banner constructor sets is left unset.

The cache in `CacheWebViewClient` has three faults. Files are named by the last path segment, so two URLs ending in the same segment share one file. Naming them by the URL-encoded whole path fixes that, and the existing `isInsideDir` guard stays. For images, `BitmapFactory.decodeStream` returns null on data that is not a picture. The old code opened the output file after decoding but before `compress`, so `compress` on null probably left an empty file behind that every later request would serve. I will decode first, return null when the bitmap is null so the WebView loads the resource itself, and only then open the file. Both streams go into try-with-resources. For other files, a download that breaks off mid-copy leaves a partial file, and the next request serves it because it `exists()`. The copy has to run under try-with-resources, and the partial file must be removed when the read fails, so the next request downloads again.

To test the cache I will start a loopback `HttpServer` that writes "not a", flushes, and on the first `.js` request throws to cut the connection. Otherwise it finishes with " picture". With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, decoding behaves as it does on a phone. The first png request and the first js request should both give null, and the second js request should return the whole "not a picture". I will build a `WebResourceRequest` from a proxy that only answers with the Uri.

Last is the config refresh. I will load a banner, an interstitial and a rewarded ad from their first networks. Then I switch each type to AdMob alone with empty unit ids, store the config under `PLUS_CONFIG`, call `saveRemoteConfig` and `RefreshAds.refresh()`, and expect three failures. That tells me each ad read its own new order rather than a stale one. To edit data I have already loaded, I will split the existing `order` helper into one that reads the default data and one that reorders given data.